The home recommend ad view drives its image loading through types and methods with unclear one-letter names: a loader type `d`, a listener `a_2`, a failure type `b`, and overloaded callbacks that are all called `a` or `b`. You cannot tell which callback means "load finished" and which means "load failed" without guessing from the argument lists. The view should use the image library's real, named API instead. The media image and the banner image must still load exactly as they do now, and the ad must still appear only after its media image has arrived.

Right now the view gets its loader from `ImageLoaderHelper.getImageLoader(activity)` and types it as `d`. It calls `imageLoader.a(adData.mediaUrl, mediaView, new a_2() {...})` for the media image and `imageLoader.a(adData.bannerUrl, adImage)` for the mini-ad banner. The listener overrides four methods. Two are named `a(String, View)` and `b(String, View)`, and the other two are overloads of `a` that differ only in their third parameter, a `Bitmap` or a `b`. Only the `Bitmap` overload does anything: it hides `pb`, makes `homeRecommendView` visible, and, as the comment says, puts the ad onto the decor view. The rest are empty. Because of the names, this contract is hard to read, and it is easy to put code in the wrong overload.

The calls have the same shapes as Universal Image Loader's API. So I am mapping them straight across: `d` becomes `ImageLoader` and `a_2` becomes `ImageLoadingListener`. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with a `FailReason`, and `onLoadingCancelled`, and both `a(...)` display calls become `displayImage`. I considered wrapping the loader behind a small interface of our own. I decided against it, because this view is the only caller I am touching and a wrapper would add a layer without making anything clearer. The named library types already say what each callback means.

The method bodies stay as they are. The completion body keeps its try block, and the other three callbacks stay empty, so a failed or cancelled media load behaves as before. Whether a failure should also clear the backdrop is a separate question, and I am not changing it here. The helper has to hand back the library's `ImageLoader`. It should call `init` once, when `isInited()` is false, with memory and disk caching on, and pass the application context so it does not hold the activity. The three old `a.a.a.b` imports go, and the three library imports come in. I should still check whether other files in the project use those old types.

A test should pin down four things. It should check that `displayImage` gets `adData.mediaUrl` with `mediaView` and a listener. It should check that completion sets `pb` to GONE and `homeRecommendView` to VISIBLE. It should check that failure and cancellation leave the views as they were. Finally, it should check that the banner URL is displayed into `adImage`.